The Robolectric test harness leaves each test class to sign a user in and to tap views on its own. Several classes carry the same copied code for each, including the "wait a while so BaseActivity doesn't drop the tap" trick. The harness also doesn't put the app in touch mode the way a phone used by touch would be, and in that state the new-request map screen loops. The tests should drive the app the way a touch user does, from one shared place, so new tests don't copy these workarounds again.

Today AppHost sets up the application the way a device would: it declares the ad-identifier service unbindable and grants INTERNET and ACCESS_NETWORK_STATE. It does nothing about touch mode. Meanwhile NotificationsTest has its own static tap helper, which idles the main looper for two seconds, calls performClick and then settles. RequestActionsTest and CommentTest also tap views and call UserService.userLogin followed by host.settle. The two-second idle exists because BaseActivity ignores a tap that comes within a second of the previous one, and the Robolectric clock starts near 0, so without the wait even the first tap might be dropped. Separately, the new-request map screen loops when the window is not in touch mode, which a real phone being tapped would never hit.

I'll move tap and signIn into AppHost as instance methods. There will be one tap overload taking a View and one taking a view id, which it looks up on top(). signIn calls UserService.userLogin on the application, settles, and returns the PublicStuffApplication so callers can chain on it. NotificationsTest's own sign-in helper keeps setting the client id and starting CityServiceV3, then hands off to host.signIn. In the setup I'll call InstrumentationRegistry's setInTouchMode(true) next to the permission grants, rather than patching the map screen, because the tests should describe a device and not change app behaviour.

The other test classes drop their local helpers and now-unused imports such as Looper, Duration and UserService. The follow, flag, comment and notification tests should keep passing as they are. A new-request test reaching the map screen would pin down the touch-mode fix.